The type converter that Room uses to store `mImgList` as a JSON string is named `ContentConverter2`. The name says nothing about what the class does and suggests a numbered copy of something else. It should get a descriptive name, and every entity and DAO that uses it should follow. Stored data must not change.

The converter class in `com.cynemex.ai24.entity` turns a list into a JSON string with Gson, and has a matching method to read it back. The image-history and text-history entities register it with `@TypeConverters`. Their hand-written DAO implementations, `ImgGenerateDaoImpl` and `TextGenerateDaoImpl`, each hold a private instance of it to bind and read the `mImgList` column. The name `ContentConverter2` hides the class's purpose, so I'm renaming it to `StringListConverter` and keeping the body and methods as they are. The column format stays the same, so no migration is needed.

Keeping `ContentConverter2` as an alias would only spread the confusing name further, so I'm not doing that. Every reference has to move in the same step: both entity annotations, both DAO imports and fields, and the KDoc and Javadoc comments that name the converter. Any other use of the old name across the project still needs checking. A test should check that a list written by the renamed converter reads back unchanged, and that rows stored earlier still load.